The line-row binding, like several other item bindings, compares variable ids and raises property notifications using raw numbers such as 6, 26 and 35 instead of the generated binding ids. If the data-binding id table is regenerated and those values move, setVariable quietly stops matching and notifications go to the wrong property. The rows would then silently stop updating. The bindings should follow the generated ids whatever their values.

Right now ItemLineBindingImpl.setVariable matches 6, 26 and 35 to currentName, onItemClickListener and viewModel. setCurrentName notifies with 6 and setViewModel with 35. onChangeCurrentName treats only fieldId 0 as "the whole value changed". None of these numbers is tied to the generated BR class. So any change to the variable set, such as a new variable in any layout, can shift the ids and break matching without any compile error. A wrong id in setVariable makes it return false, and the binding just never gets its data.

The fix is to import the app's BR class and use BR.currentName, BR.onItemClickListener and BR.viewModel in place of the literals. The comparison with 0 becomes BR._all, which is what 0 stands for. I could keep the literals and add comments mapping them to names, as some sibling files already do, but comments can't keep up with regeneration. The symbolic constants make the compiler do the checking. Behaviour stays the same as long as the current values still hold. The dirty-flag bits (0x1, 0x4) are local to the class and stay as they are.

The same edit is needed across the other item bindings: the channel ones (Java and Kotlin), novel, novel search, drama and the NFC dialog one. The NFC dialog binding lives in a different package and needs com.tools.BR instead. Some sibling files import io.legado.app.R while pulling BR from the yolkflower package, and whether that BR really holds these fields still needs a look. A test should bind each variable through setVariable using the BR constant and check that it returns true and that the views update. It should also check that an unknown id returns false.